The player screen's setup and UI code is full of redundant noise that lint and the IDE keep flagging: explicit casts on every view lookup, String.valueOf wrapped around values that are already strings, and a fully qualified Facebook banner class name where a short name would do. It makes the player screen harder to read and buries real warnings under cosmetic ones. I want this code tidied so it reads cleanly and stops producing these warnings, with no change at all to how the player, its controls, the time labels or the banner ad behave.

Right now the activity's setup looks up every widget with findViewById and casts the result: the start/pause, next and previous ImageButtons, the SeekBar, the two Chronometers, the two CheckBoxes, the ListView, and later the LinearLayout that holds the banner. The time labels are filled with String.valueOf(PlayerService.getTimeString(...)) in three places in the duration setup and once in the progress updater. The Facebook banner is built as com.facebook.ads.AdView even though AdSize and AdSettings from the same package are used by their short names. None of this is wrong at runtime. It is noise, and the IDE flags each piece as redundant.

The casts are redundant because findViewById is generic on newer SDKs and infers its return type from the assignment target. Every target here is a field or local with a concrete declared type, so inference has something to work from. It would only become a problem where the result feeds a method argument or a chained call with no typed target, and none of these sites do that. This inference depends on the project compiling against an SDK where findViewById is generic. The casts being reported as redundant suggests it already does, but I still need to check the build configuration before relying on it.

For the time strings, String.valueOf only does nothing if getTimeString already returns a String. If it returned a number, dropping the wrapper would call the setText overload that takes a resource id and crash at runtime. So I need to confirm the return type in PlayerService first. There is a subtle null case too. String.valueOf with a null reference yields the text "null", while setText(null) shows an empty label. The behaviour only differs if getTimeString can return null. It almost certainly formats an int into something like minutes and seconds and never returns null, but that is worth a glance. If it holds, passing the result straight into setText on the Chronometers is equivalent and clearer.

For the banner, switching to the short name AdView needs an import of com.facebook.ads.AdView somewhere in this file. It also must not clash with another AdView, such as a Google Mobile Ads one, which would make the short name ambiguous or silently point at the wrong class. The full qualification may have been there for exactly that reason. I'll check the import block and the type of the facebookBannerAd field. If a conflicting import exists, I'll keep the qualified name rather than shuffle imports.

I'm deliberately leaving the logic alone. The comment about the checkbox listeners being attached before saved state is restored, and the setChecked calls firing them, describes real ordering behaviour. The millisecond-units comment on the seek bar also still applies. Reordering or restructuring anything there is out of scope for a readability pass. The same goes for the doubled isPlaying check in the progress updater: it's a separate concern and not something to fold into this edit.

There's nothing new to unit test, since this should be behaviour-neutral. The checks that matter are that it compiles cleanly and that lint stops reporting redundant casts. A quick manual pass should confirm that the controls respond, that both chronometers show the formatted times (including zero when nothing is playing), that the seek bar tracks playback, and that the banner still loads into its container. If a UI test already drives the player screen, it should keep passing unchanged.